The framework has renamed its view and input API and moved several packages. Views now have a visible flag rather than an active one, load on layout changes, and draw their content through a new hook. Touch handling, the graphics classes, Dimens and the sound player have also been renamed or moved. The on-screen keyboard base class still uses the old names, so it no longer builds. Bring it in line with the new API. A keyboard should also start hidden, and stay unloaded, until it is shown with setVisible(true).

Today the keyboard base class imports AssetManager2 and Canvas2 from the engine graphics package, Dimens and TouchHandler from common, and SoundPlayer from common.sound. It overrides load(AssetManager2) and an abstract draw(Canvas2), and it tracks whether it is shown through an active flag toggled by setActive. The framework now uses core.graphics, util.Dimens, util.sound, TouchListener, onLayoutChange, drawContent and a visible flag. So this class has to follow those renames. The sound enum is now SoundEffect rather than Sound, which touches the call that plays the KEYBOARD sound on every recognised key.

The behaviour I need to keep lives in the ordering inside the show/hide method. On show, onLoad runs before the flag is set, so the keyboard is never drawn unloaded. On hide, the flag is cleared before onUnload, so nothing draws during the unload. release clears the flag and unloads. I rename setActive to setVisible and active to visible, but I keep that ordering exactly. I also keep the gate in the layout-change hook, where resources load only when the keyboard is visible.

One thing does change. The constructor never set the flag explicitly, so a keyboard's initial state depended on whatever default the base view class gives it. Now that the flag means visibility, that default is probably "shown" for ordinary views. That would make onLayoutChange load every keyboard layout at startup, and it would let a hidden keyboard draw or take touches. I set visible to false in the constructor, so a keyboard stays hidden and unloaded until setVisible(true). The container does the same. Its setVisible clears the flag and then relies on switchLayout to set it again only when the stored layout exists, so an unregistered layout still leaves it hidden.

I could have kept an active field alongside visible, but that leaves two flags with overlapping meaning on the same view. A single visible flag matches how the rest of the framework, such as ImageBase, now gates drawing. Concrete keyboard layouts that implement draw probably need to be renamed to drawContent. Anything still calling setActive or isActive on a keyboard needs a look too. The container's switchLayout is now public as well, and that change is part of the same work.

A test should pin down a few things. A freshly built keyboard is not visible, and onLayoutChange does not trigger onLoad. setVisible(true) loads before the flag becomes true, and setVisible(false) clears the flag before unloading. release leaves it hidden and unloaded. Recognised keys still play the keyboard sound effect before their action runs.